The shared Compose support code still points at several helper classes that are not the ones the screens need: the scaffold body of one screen, the content of the expandable item card, the visit list's message effect, and the edit/delete row under a person's details. The file does not build against the current helpers, so these screens cannot run. It should use the helpers that really implement those parts, and drop imports it no longer uses, so the visit list, person detail and card screens compile and show their content, messages and edit/delete buttons again.

Right now ComposeSupport imports bars.BodyLambda, common.CardContentLambda, visitlist.ContextEffect and screens.ListRestart, and the person detail calls CornerTreatmentBase.actionRow for its edit/delete row. These names are probably stale. The visitlist package now holds only SearchEffect and InitEffect, and its header comment says the visit list's message effect lives in app.visit.ui.VisitMessagesEffect. So ContextEffect no longer resolves where the file looks for it. The other three references look like the same kind of drift, and the whole file fails to build as a result.

My fix is to change each reference and keep every call site the same. The scaffold body built with key -325655167 keeps its arguments (viewModel, launcher, both dialog flags and kind 7). It now points at app.catalog.ui.ScreenContentLambda2. The card content built with key 326729853 keeps (expanded, 10, model) and now points at screens.QuantityOptionAction. The remembered effect in the visit list is built as VisitMessagesEffect(model, context, null), with the same changedInstance keys on model and context. I also thought about writing thin adapter classes under the old names. That would only leave two names for one job, and the related files already point to these classes by name.

For the action row I add a small Java static, ActionRows.actionRow, in sydario.ui.screens. It takes the same arguments as before (modifier, onEdit, onDelete, composer, changed). It passes them on to the Kotlin ActionRow composable in SupportParts, which lays out an Update and a Remove text button spaced evenly in a full-width row. The call site passes null as the modifier, so ActionRows maps null to Modifier.Companion. Without that, the composable's non-null Modifier parameter would fail. Keeping a static with the composer in its signature fits how ComposeSupport drives composables with an explicit composer and changed flags.

On imports, screens.ListRestart looks unused once the rest is settled, so I drop it. The app.prefs.ContentWrapper import only moves; the file still imports it. The icons, reflection and other screens imports stay as they are. I also need to check that the generic casts still hold. The effect is still cast to Function2, and the composable lambdas must match the (PaddingValues or scope, Composer, Int) shapes that rememberComposableLambda expects. If a target class has a different arity, the cast fails only at runtime.

A test should at least compile the file and open each affected screen. The person detail should show the two buttons, and each one should call its own handler, edit or delete. The visit list should show its messages when the model emits one, and the effect should re-run when model or context changes. The expandable card should render its content for the expanded state. The screen that uses the scaffold body should show its dialogs as both visibility flags change.